The native-ad listener for the home photo picker tab works through opaque, short-named ad SDK types: single-letter methods for headline, body and call-to-action, and a cast to an internal implementation class to reach the icon and the video controller. That is hard to read and breaks whenever those internal names change. It should use the public Google Mobile Ads native-ad interface instead. The visible behaviour must stay the same: the previous ad is released before it is replaced, missing assets are hidden as they are now, a video callback is attached only for video ads, and only one ad is shown at a time.

Today NativeAdListener implements b_2.c_2 and receives a b_2 in a(). It calls a() on the tab's previous ad before storing the new one. It fills the headline from e(), the body from c() and the call-to-action from d(). It casts the ad to i40 to read c_4 for the icon, and takes the drawable from c_4.b_4. It casts f() to xp to get a p video controller, and attaches VideoAdCallback only when that controller's a() is true. The meaning of each call comes only from its position and from the comments, and the i40 and xp casts tie this class to one concrete implementation. So I want to move to NativeAd.OnNativeAdLoadedListener and NativeAd.

The mapping follows from how the current code uses each call. The a() on the previous ad, run just before it is replaced and in onDestroy, is the teardown, so it becomes destroy(). e(), c() and d() become getHeadline(), getBody() and getCallToAction(). The icon read through i40.c_4 becomes getIcon(), and its drawable becomes getIcon().getDrawable(). The controller from f() becomes getMediaContent().getVideoController(). Its boolean a() gates attaching the callback, so it becomes hasVideoContent(), and b() becomes setVideoLifecycleCallbacks(). Once no cast is needed, the i40 and xp imports go away and the code no longer depends on the concrete class.

I keep the visibility rules exactly as they are. Body and call-to-action become INVISIBLE when null, so they keep their layout space. The icon becomes GONE when null. The placeholder is still cleared before the ad view is added. I call getIcon() twice rather than caching it, which matches the current double read of c_4. It is probably stable per ad, but caching it in a local would also be fine.

Edge cases: the previous ad may be null on the first load, and that check stays. getMediaContent() could be null for some ads. The old f() cast had the same exposure, and I'm not adding a guard now, but it is worth a look. VideoAdCallback has to extend the public VideoController.VideoLifecycleCallbacks so that setVideoLifecycleCallbacks accepts it, so that class needs a check.

Other code has to move with this. HomeTab.nativeAd becomes a NativeAd. Its loader is rebuilt with AdLoader.Builder, forNativeAd, withAdListener and withNativeAdOptions, and its onDestroy calls destroy(). HomeAdFailListener must be an AdListener. The sibling listeners for MyImages and FirstScreenActivity get the same treatment, and their activity fields become nativeAd, so everything that touches those fields needs updating too. Any other class still importing the short-named types should be found and migrated in the same pass.

A test should check these things. Loading a second ad calls destroy() on the first and leaves only the second in tab.nativeAd. A null body or call-to-action makes that view INVISIBLE, and a null icon makes the icon view GONE. Non-null assets are shown with the right text or drawable. VideoAdCallback is registered only when hasVideoContent() is true. After a load the placeholder holds exactly one child.